Our activities ask for runtime permissions by passing raw numeric codes such as 10341, 10342, 10344, 10346 and 10349 to checkPermission. Nobody can tell which permission a number means without looking it up, and a mistyped code slips through unnoticed. Every call site should name the permission it asks for.

In RegistrationActivity, onCreate calls checkPermission(10341) and checkPermission(10342). btnAccountRegister_Click only validates and registers when checkPermission(10342) returns true, and its doc comment mentions "the 10342 check". LoginActivity and Splash make the same two calls. Storage, contacts and calendar checks elsewhere use other bare numbers. From the surrounding code, 10341 is probably location and 10342 is probably the phone permission. I need to confirm that against the request-code handling in ArghonBaseActivity before I rename anything.

I'm replacing each literal with a named constant under permission (ACCESS_LOCATION, ACCESS_PHONE, ACCESS_STORAGE, ACCESS_CONTACTS, ACCESS_CALENDAR) and keeping the same numeric values. That way request codes and any onRequestPermissionsResult matching stay unchanged. I'm not adding separate per-permission helper methods, because one constant set leaves checkPermission's signature alone. I also need to confirm that this permission class resolves in every activity and doesn't clash with android.Manifest.permission. The doc comment should say "phone permission" instead of the number. A test should check that each constant equals its old number, and that registration does nothing when the phone check fails.